When a smart tag ad response is processed, a throwaway WebView is created to run the creative's JavaScript, but it is never released afterward, so each smart tag leaks a WebView. Some creatives also fail to render or execute properly when loaded as plain data. Smart tag processing should render creatives reliably and free its WebView once the result has been delivered.

Right now processRevvSmartTag builds a local WebView, enables JavaScript, and feeds the creative code in with loadData using "text/html" and "utf-8". Nothing holds onto that view afterward. When the JS callback fires, the code posts to the handler and passes content, api and contentType to responseHandler.processSmartTag, and then the WebView is simply abandoned. WebViews hold native resources and are not reliably reclaimed by GC alone, so repeated smart tag requests pile up. loadData also handles content more strictly than loadDataWithBaseURL: it probably treats characters like '#' or '%' as URL-encoding, and it gives the page an opaque origin. Switching to loadDataWithBaseURL with a null base URL and null history URL loads the raw HTML as-is.

To release the view I need a reference to it, so I'll keep it in a field, smartTagWebView, assign it when it is created, and call destroy() after responseHandler has been notified, inside the posted Runnable so it runs on the main thread. Then I null the field. A null check covers a callback arriving twice or after cleanup. If processRevvSmartTag runs again before the callback, the field gets overwritten and the earlier view won't be destroyed; that case probably needs a look. A test should confirm the creative still executes and the response is delivered, and that destroy is called exactly once after delivery.